The registration flow in this presenter still builds its reactive chain with the project's own single and completable helper names and with a mapping operator whose name is unclear. As a result, the code reads inconsistently next to the rest of the codebase, which is moving to the standard RxJava 2 types. I want the presenter to use the standard RxJava `Single` and `Completable` types and the properly named single-map operator. The registration behaviour must stay exactly as it is: same zip of account, registration and heating-curve data, same mapping, same request, same disposal on stop.

Today the presenter creates the account source with RxSingle.fromSource over accountStore.load(). It zips that with the registration single and the curve single through RxSingle.zip and a ZipFunctionAdapter. It maps both the registration fetch and the zipped result through a class called io.reactivex.internal.operators.single.a, whose name says nothing about what it does. It wraps the final completable with RxCompletable.wrap. Functionally it is a map-zip-map-flatten chain. The only problem is naming: the same code elsewhere is being moved onto io.reactivex.Single, io.reactivex.Completable and SingleMap, and this presenter should match.

I am replacing the wrapper calls with their RxJava counterparts: Single.fromSource, Single.zip and Completable.wrap. The two `a` constructions become SingleMap, called with the same arguments, source first and mapper adapter second. I am keeping the fully qualified SingleMap references rather than switching to the fluent .map(), so the adapters such as DependenciesFunctionAdapter and ResultMapperAdapter stay untouched. That keeps the change a pure rename instead of a restructuring. I need imports for io.reactivex.Completable and io.reactivex.Single.

I should check that the static methods line up one-to-one with the old helpers. Zip should still emit only after all three singles succeed. The wrap should still go around scheduleCompletable of the mapped completable. The subscription should still be tied to stop. The adapters must satisfy the standard RxJava function interfaces the real classes expect. If any wrapper type gets removed entirely, other callers that reference it, such as billing or support-request code, need the same treatment. A test should pin down the unchanged behaviour: registration completes when all three sources succeed, fails when any one fails, and the request receives the mapped result together with the pin and phone number.